When a signed-in customer has no phone number on their account and places an order from the quick order card on a product page, the order goes through with a garbage phone value instead of an empty one. The order's contact phone should be empty when the customer has no number, so staff aren't misled by bogus contact data.

In QuickCheckoutHandler the phone passed to createQuickOrder is built as user.phone?.code + user.phone?.number. When phone is null, Kotlin's nullable-string plus turns the null operands into the text "null", so the order's contact phone becomes "nullnull" rather than empty. The same happens if only one part is missing, for example a code with no number. The country already falls back to "SA" and the email already falls back to "", so the phone is the odd one out. I'll fall back each part to "" separately before joining them. That way a missing number gives "", and a partial phone keeps whatever part exists. I'm not adding a phone check or blocking the order, because the flow already accepts missing optional data through defaults.

The test enables quickCheckout in the settings and removes the phone from the first user before signing in as Sara. It opens product 101, scrolls to the QuickCheckoutHolder at position 5, and lets the looper settle. Then it taps btnQuickOrder, waits until one more order exists, and asserts that the new order's contact phone is exactly the empty string.